The impact order ticket has drifted out of step with the shared order code it builds on, and it no longer builds or works as one piece. The entry fragment expects its data holder to answer questions it cannot answer today: whether the order must be previewed first, whether it can be transmitted, whether a cancel is pending, and whether the instrument is an event contract traded through the forecast trader. Order requests, quantity conversions and price reads also still use calls the shared code has moved away from. I want the ticket working again end to end: entry, preview, transmit and modify.

Today the data holder builds its order through the long positional OrderRequest constructor and passes the side, quantity, order type name, limit, stop, rule, strategy id, overnight flag, TIF and amount mode by position. It asks the order whether it allows overnight through allowsOvernight. It hands the contract id from getContractId() directly to buildOrderQuietly and createOrder. It formats the buying-power line with OrderUtils.buildValidationMessage, converts between amount and quantity with convertQuantity, reads limit and stop prices through NumericEntryEditor.priceValue, and checks the overnight warning dialog with uiutil.ClipboardUtil.isShowing(200). The fragment, for its part, calls requiresPreview, getEditorNumber and buildOrderWithChecks. None of those match what the shared layer offers now, so this is the cause: the two sides expect different APIs.

For order building I use the OrderRequest.create factory and do not extend the constructor. The factory takes the OrderTypeToken itself, not its name, and it wants plain doubles for limit and stop. So where the editors give no price, I pass Double.MAX_VALUE as the "unset" value, which is the same value the OCA test passes for an absent stop. The strategy id no longer has a slot in that call. When it is present I set it on the request with setOrderId. Overnight now depends on isExtendedHoursAllowed, still combined with the market-hours editor being displayed and overnight being selected. Everywhere a contract id flows into order building, I pass getConidEx(), because that is the form createOrder takes. The fragment's createOrderRequest changes to call createOrder the same way and declares InvalidDataException.

Next come the small renames on the shared helpers. The buying-power message uses formatQuantity with the same arguments. The amount/quantity switch uses computeRoundedQuantity. Both price reads use calcDisplayValue. ClipboardUtil moves to the dialogs package, and the guard becomes isSuppressed(200), so the overnight prompt still stays away while dialog 200 is up.

The fragment also needs a set of answers, and I would rather compute them in the holder than spread them across the fragment. Whether the order must be previewed comes from the current rule's cost report: the holder reads it from getOrderRules().getCurrentRule(), and the answer is true only when that report exists and allowsCostReport(). Transmit readiness is isInputValid. A pending cancel means the placed order has a status and that status maps to OrderStatus.PENDING_CANCEL. The forecast-trader case means an event-contract market type with the feature flag on. The order context comes from the subscription's controller, or is a fresh OrderContext when there is no subscription yet. I also add a check that the chosen TIF supports the chosen order type, throwing InvalidDataException with the tif_not_supported_for_order_type text. There are also helpers for editor visibility (price rows by order type, the amount row for crypto only), the estimate label, button refresh, the slider drawables and the scroll view.

One edge case matters. The holder can receive edits before the fragment has taken it and subscribed. I gate isEnabled on an initialized flag that the fragment sets, so early edits do not count. The fragment must remember to set that flag. I still need to check where it does so. All the other null paths return something harmless: no rules means no cost report and no preview mode, and no placed order means no cancel in progress.

Tests should pin several things down. Preview mode must follow the cost report exactly. The TIF check must throw only when a TIF is set and unsupported. Before initialization, isEnabled must be false. A PENDING_CANCEL status must read as cancelling, and one without a status must not. A built request must carry the order type token, the sentinel for a missing limit or stop, and the strategy id as the order id. The preview sheet test probably already exercises the transmit path from the fragment's side.